On TV, pressing BACK on the vendor list should return the user to whichever screen opened it: the banner or the preference center. The consent dialog must stay open. Today BACK does not reliably land the user back on the screen they came from, which breaks navigation in the consent flow.

Right now `onKey` in TvVendorListFragment checks whether `ButtonHelper.mapKeyCode` gives 23. If it does, the fragment calls `dismiss()` on itself and then sends 23 to the router. The list is shown by TvConsentDialogFragment with a plain `show(childFragmentManager, "OT_VENDOR_LIST")`, so it is not on any back stack. The fragment tears itself down, and whatever the router does with 23 is layered on top. The result is that the two sides disagree about who owns closing the list.

I want closing the list to be one back-stack operation. So the consent dialog will show the list through a transaction with `addToBackStack("OT_VENDOR_LIST")`, and the router's handling of 23 will pop it. The fragment then only reports 23 and stops calling `dismiss()`. That keeps a single path and avoids a dismiss racing a pop. I still need to check that the router's 23 handling really pops the stack.

A test should open the list from both the banner (action 15) and the preference center (action 17) and send a KEYCODE_BACK to the list's dialog. It should then assert that the "OT_VENDOR_LIST" tag is gone, that the container again holds TvBannerFragment or TvPreferenceCenterFragment respectively, that the tracked event types are as expected, and that the dialog is still added.